Two pointer interactions in the annotation editor misbehave. When I click a spot covered by two annotations and remove the selection, every selected annotation should disappear, leaving only the unrelated ones. A double click to the right of the last character should select no text. Hovering the space right after a token should report only the entity covering that space, not the token that ends there. I want these behaviours fixed and pinned by tests.

Clicking at offset 8 selects two visible annotations. I pass that same selection to `removeAnnotations` and expect the CAS, apart from the document annotation, to hold only `angela` afterwards. My suspicion is that `getSelectionOfVisibleAnnotations` hands back a list that removal itself changes, probably because deleting an annotation updates the selection. A loop over that list would then skip every other element and leave one annotation behind. The simplest remedy is to iterate over a snapshot of what was passed in, rather than teaching callers to copy first. That also protects any other caller that passes a live selection.

For hit-testing, annotation ends are exclusive. The token [0, 6) must not count as hovered at offset 6, while the entity that covers the following space must. I want the hover listener to fire exactly once with just `ne`, which rules out inclusive-end comparisons and duplicate notifications. A double click beyond the end of the text probably resolves to the last offset. It should produce an empty selection rather than grab the final word or fail at the boundary. I need to check how the widget maps a point past the line end to an offset before I change that path.

The tests drive the widget through synthetic `MouseDown`, `MouseUp`, `MouseDoubleClick` and `MouseMove` events at positions taken from `getLocationAtOffset` and the line's top y offset. That way they exercise the real listener code rather than calling selection helpers directly. The browser tests touching nearby filtering are separate and get their own new cases.